The helper that turns enum-like values into ordinals, and checks them against a given value, has opaque names (e2_2.b, e2_2.a). Call sites across the workspace fragments and views are hard to read and review. Give it descriptive names that say what each call does.

Today every fragment and view that branches on an event type, status, pair mode or connection state calls e2_2.b(x) to get an integer ordinal. It then switches on that ordinal or compares it to a literal, such as 3 for the watchlist case in WorkspaceFragment. One place also uses e2_2.a(state, 4) as a membership or equality check. These names say nothing, so a reader has to open the helper to learn what a condition means. I'll rename the class to IntEnums, b to ordinal and a to is. That keeps the signatures and the returned values unchanged, so no switch case or literal comparison needs to change.

Wrapping the calls or adding enums would reach much further for no behavioural gain. A plain rename keeps the risk close to zero. Every import and every fully qualified call (androidx.fragment.app.e2_2.b) must be updated, or the build breaks. There are probably more callers in files I haven't opened yet, so I'll search the whole project. A test should confirm that ordinal and is return the same results as before for a sample of inputs.